The group features have no test coverage, and a few flows are broken. Changing only a group's icon is refused with "请修改信息后再提交", because only the name and notice count as changes. Taking the icon with the camera has no file to write to. In group search, loading more results never shows the next page. Approving a join request does not refresh the owner's member list. I want create, edit (including icon-only edits), search, join, approve and quit to work end to end, with search paging by twenty, and tests that keep it that way.

The group tests section is empty today, so nothing covers creating, editing, joining or leaving a group. I want one long test that follows a group through its life. The owner creates it and finds it in their list. They edit it, first with no change and then with a new name. Then they change only the icon. A second user searches for the group and applies to join. The owner approves and sees two members, and the second user quits. A separate test covers search paging. Writing these out shows me where the code falls short.

In ResetGroupInfoActivity the submit check compares the name and message with the intent extras and shows "请修改信息后再提交" when both match. So a new icon on its own can never be saved. I add a third condition: the toast appears only when encodedImage is also empty. The camera path also needs somewhere to write. I set imageUri in initData to a file named group.jpg in external storage. The camera intent then carries an EXTRA_OUTPUT that the test can write a small JPEG to before it delivers RESULT_OK. The test checks that imgStr ends up non-empty on the stored group.

For search paging in SearchFriendsActivity, the type 2 branch adds the new groups to groupList. Then it builds a new ImgTextAdapter and calls notifyDataSetChanged on that one. The new adapter is never set on the list, so the adapter the list still holds gets no notification. I could set the new adapter on the list, but that would likely reset the scroll position on every page. The simpler fix is to drop the rebuild and notify the adapter that is already attached, since it already reads groupList. GroupsListActivity does the same thing with members, so I fix it the same way. Its onStart also calls loadMembers(1) when ApiUrls.groupsChanged is set but leaves pageIndex alone. A later load-more would then probably ask for the wrong page, so I reset pageIndex to 1 there.

Approving the request in FriendsActivity, on the j == 6 branch, sets ApiUrls.needRefresh. That is probably the wrong flag for group membership, because the member list's onStart checks groupsChanged. I switch it to groupsChanged so the owner's group views reload after an approval. Whether anything else relied on needRefresh being set there still needs a look.

In the tests, list counts include two extra rows beyond the data, probably the XListView header and footer. So the owner's list should hold the member count from the stub store plus two, and the new group sits at count minus two. A search with one hit gives 3 rows and the hit is at position 1. For paging, I create 21 groups with a shared prefix. The first page should show 22 rows, which is 20 groups plus the two extras. After onLoadMore it should show 23. Clicking position 21 must open the group named "翻页群20", and the test checks that by groupId against the store. That proves the second page is appended in the right place and that the click maps to the right data.

The join flow should pin down a few more things. The join button first reads "申请加入" and the toast after applying is "请求已发送". The request in NewFrendsListActivity carries applyType "2". After approval the owner sees "2名", and the member list shows four rows. After the second user quits, exactly one member row is left in the store for that group.